The shared helper methods that fragments use to build analytics properties and to turn view-model subjects into streams have single-letter names (`u`, `k`, `l`). At the call sites, such as the download management screen's tracking properties and its selection, chapter-list, download-event, refresh and scroll subscriptions, a reader cannot tell what each call does without opening the helper. I want these helpers to have names that say what they do, and every caller updated to match, with no change in behaviour. Screens are already being wired this way, so readable names make them easier to maintain.

Today `getTrackProperties` in the download management fragment returns `SharedHelpers.u("$title", "download_list")`, which gives a `JSONObject` holding that one key and value. In `onViewCreated` each subject from the adapter or view model goes through `SharedHelpers.k(subject, subject)` or `SharedHelpers.l(subject, subject)`. The result is observed on the main thread and then routed into a `DownloadManageActions` case through an `ActionCallback`. The selection count goes to case 4, chapter lists to case 1 and download events to case 2 via `k`. Refresh goes to case 3 and scroll positions to case 5 via `l`. The logic is fine. The problem is that `u`, `k` and `l` tell the reader nothing.

From how they are used, `u` probably builds a single-key properties object. `k` probably exposes a subject as a plain observable. `l` probably does the same but hides the subject identity. I still need to confirm that against the helper bodies before choosing names. The names I intend are `singleKeyProperties`, `asObservable` and `hideObservable`. Each call passes the same subject twice. It is unclear why, and I leave the argument lists alone. This is a naming change, not a signature change.

I could add well-named wrappers that delegate to the old methods, or mark the old names deprecated. Either way the project would carry two names for one operation, and the single-letter ones would stay in use. A straight rename across every call site leaves one name per operation. It also lets the compiler find any caller I miss. I prefer that.

The main risk is swapping `k` and `l`. They look alike at the call sites, and in this fragment the two are used for different subjects. Each call must map to its own new name: `k` to `asObservable`, `l` to `hideObservable`. The chained `observeOn(MainThreadSchedulers.mainThread())`, the `subscribe` or `doOnNext(...).subscribe()` tails, the case numbers and the callback ids all stay exactly as they are. Whether a disposable goes into `addDisposables` or `disposables.add` is also untouched.

The same helpers are called from other screens, and all of them need the same rename:
- `DownloadChapterFragment`, for its tracking properties and its state, download, progress, chapter and book subjects.
- `HomeFragment`, for its tracking properties and several book-detail and main view-model subjects.
- `CommentDetailDialog`, for its chapter, refresh-state, load-more and other subjects.

There are probably more callers beyond these, so I will search the whole project for each old name. The helper declarations themselves get renamed as well.

For verification, the build must succeed with no references to the old names left. A test should pin down three things:
- `getTrackProperties` still returns an object whose only entry is `$title` mapped to `download_list`. The same check applies to `download_chapter` and `home` on the other screens.
- Emissions on the selection count, chapter list, download event, refresh and scroll subjects still reach `DownloadManageActions` with cases 4, 1, 2, 3 and 5, delivered on the main thread.
- The streams produced by the renamed helpers keep their current behaviour, so switching `k` and `l` by mistake would be caught.